The class-circle and growth-log UI tests each lean on their own copies of small helpers: following an activity launch, going back to an earlier screen, accepting a confirmation dialog, reading a view's text and reading the last toast. Several of these need the caller to name which activity started the screen or owns the dialog, which is noise and easy to get wrong once a screen has finished and relaunched itself. I want every area test to use one common set of helpers that work from the app's current state. New test areas should then get them for free.

Today the notice flow in this test moves between screens with `next(from, Target.class)`, returns with `backOn(activity)`, and accepts prompts with `confirm(activity)`. The other tests also use an unqualified `text(...)` and `toast()`. These probably live in `ClassCircleTestBase` and `AreaTestBase`, so each area keeps its own copy. The source argument tells the helper where to look for the started intent or the showing dialog, but the test rarely cares where. In NewsTest the detail screen finishes and relaunches itself twice, and the "from" activity is already finishing when the next one is looked up. Here the remind prompt belongs to `result` and the delete prompt to `manageList`, so the caller has to track ownership by hand.

I'll route all of this through the shared support object `app`. `app.openStarted(Target.class)` takes the most recently started activity of that type. `app.backOn(activity)` brings an earlier screen back. `app.answerDialog()` accepts whichever confirmation is showing. `text` comes in as a static import from `AppTestSupport`, and the last toast is read with `ShownTips.last()`. I could instead keep the source-activity parameter and just move the helpers up a level, but the parameter adds nothing when the app can track what was started and shown. Dropping it is what makes the self-relaunching detail screens easy to express.

The edge cases sit in ordering. `openStarted` has to consume the intent it opens, otherwise the second `ClassCircleNewsDetailsActivity` lookup could reopen the first. It should fail loudly if nothing of that class was started. `answerDialog` has to pick the latest showing dialog, not one already dismissed. In this test the delete prompt comes right after the remind prompt on another screen, so a stale dialog would make the delete wait time out rather than pass wrongly. `backOn` should still resume the given activity so that `loadedList(manageList, ...)` reloads and shows both notices.

Every class-circle and growth-log test has to switch over, and the GrowthLogTest publish step also moves off `next(log, ...)`. After that the old helpers can be deleted from the base classes, but first I need to check that nothing else still calls them. The existing flows are the main check: opening a notice, publishing, reminding and deleting have to pass unchanged against the server db. The remind check keys on `remindDate` becoming non-null, and the delete check asserts the row is gone. A small direct check that `openStarted` rejects a wrong or missing activity would pin its contract.